Activities and dialogs across the app still wrap every findViewById result in an explicit cast, such as (TextView) or (Button). These casts are redundant now that the lookup infers its return type. They add noise and trigger lint warnings. The view lookups should read cleanly without them, and behaviour must not change.

In PageWhatNew.onCreate, lblVersion, lblContent and btnClose are each assigned from findViewById with a cast to TextView or Button. Dialog fragments such as DialogTierUnlocked and DialogFlightLink do the same through v.findViewById. Because findViewById is generic over its return type, the target type is inferred from the field or local it is assigned to. The casts therefore do nothing but clutter the code and draw redundant-cast warnings. The fix is simply to drop each cast and let inference work. I keep the declared types as they are rather than switching to view binding, which would mean a much larger rework.

One edge case matters. Inference only applies when the result goes straight into a typed target. Any call chained directly on findViewById would lose its cast-supplied type, so I leave those alone. A wrong ID still fails at runtime as before. There is no new logic to test. A successful build, with each screen still wiring up its text and click listeners, covers it.